The mapping code in ApiModelMapper makes the compiler warn about unnecessary non-null assertions on the user (`usuario`) and address (`endereco`) fields of the API response. I want these warnings gone so real warnings stand out, and the mapping results must not change.

The mapper already asserts `response.usuario!!` when it reads `email`. Once that assertion has passed, Kotlin smart-casts `response.usuario` to non-null for the rest of the block. That makes every later `!!` on it redundant, including in the `endereco` null check, the `idPais` read, the `uf` emptiness check and the `Estado` lookup by `codigo`. The null check on `endereco` likewise smart-casts it inside the if-block. Removing the extra `!!` leaves the control flow exactly as it is. A missing address still leaves `countryId` and `stateId` at the User defaults, and an empty or null `uf` still sets `stateId` to null.

This only compiles if `usuario` and `endereco` are stable `val` properties with no custom getters, declared in the same module. I still need to confirm that in the response classes. I prefer dropping the assertions to binding local variables, because the smart cast already gives the same guarantee with less churn. Similar warnings probably exist in other mappers and are worth cleaning up the same way. Existing tests should cover three cases: a response with no address, one with an empty `uf`, and one with a valid `uf` that resolves to its `Estado` id. All three should give unchanged results.